Cue and BPM lookups in the track info views come back empty or wrong, because the per-row lookup does not pair its two key parts the way the cue index stores them. Rows should resolve to their flagged track (keyed by beat graph, then song file), so cue and tempo details appear again.

Both the timed block and the bpm-gathering loop over blocks.nodes call ctx.cueIndex.find with it.position first and it.group second. The index is keyed by the beat graph (the group) and then the song's file (the position), so every call passes its arguments swapped. Probably both are the same kind of value, so the compiler never flags it. The result is that decorator comes back null, or matches the wrong entry, and the row gets no Track. I'll swap the arguments at both call sites rather than reorder the index's parameters, since the index likely has other callers that already pass them correctly. I'll also leave a short comment stating the key order so it doesn't drift again.

The timed path keeps its acquire/release pairing: only the lookup line and its comment change, with no new early return. The other callers of find still need a look for the same swap. A test should put an entry into the index under a known group and position and check that both paths return that entry's Track. It should also check that a row with the two values swapped does not match.